Choosing a colour from the editor's text colour, stroke colour or outline colour swatches should change the logo and be undoable. Today the action behind these swatches reads and writes the colour state using a colour type that is unclear and probably not the one the colour picker uses. A swatch tap can then fail, or leave undo history that the picker and undo cannot use. The swatches and the picker should share one colour model, so that a tap recolours the text, gets recorded, and undo brings the previous colour back.

ColorUpdateAction does the same thing in each of its three modes. It sets the pager to the tapped index, reads the current colour from colorState, parses the hex into a new colour, and records a ValueModel labelled "TextColor", "StrokeColor" or "OutlineColor" holding the old and new values. It then writes a freshly parsed copy into colorState. The old value is cast to E3.j, the new one is typed as E3.j, and the companion is read from E3.j.e. It is unclear what E3.j is. The colour state behind these swatches is probably the same state the picker writes as ClassicColorPicker.HsvColor, so that cast either fails or records values that nothing else understands.

I want a single colour model. I will type the old value, the new value and the companion reference as HsvColor in all three branches, and have X5.b_2.C produce that type. I could convert between the two types at each call site instead, but that keeps two models alive and leaves the records ambiguous. For code that still expects a packed colour, HsvColor will implement the shared colour-spec interface, and its b() will return toColor() as a packed long. That is a separate change to the picker's model, and its other users still need a look. The order inside each branch stays as it is: pager index first, then the old value is read before setValue, then the record, then the state write.

One edge case stays the same. An unrecognised hex makes Color.parseColor throw IllegalArgumentException after the pager call, but before any record or state write. The recorded new colour and the stored colour come from two separate parses of the same hex, so they hold equal colours but are different objects.

A test should open the editor, pick the colour tool, and tap the first swatch in the "Text colours" row. It should then check that the logo text's pixels change, and that pressing Undo restores the earlier pixels. This proves the record carries usable HsvColor values in both directions.